In the Retrofit service interface, the form-encoded overloads of execPost and execPostSync name their form-field map "params2". This sits next to the query map "params", so readers can't easily tell which map becomes the URL query string and which becomes the form body. The form-body parameter should get a clear name.

BaseRetrofitService has two overloads each for execPost and execPostSync. One sends a RequestBody via @Body. The other is @FormUrlEncoded and takes a @QueryMap called params plus a @FieldMap called params2. The name params2 suggests a second batch of the same kind of data. In fact the @FieldMap goes into the form-encoded body and the @QueryMap goes into the URL. A caller or maintainer reading the signature has to check the annotations to learn that. Renaming params2 to fields matches what @FieldMap does and sets it apart from params.

This is only a rename of a Java parameter, so Retrofit's behavior and the method signatures for overload resolution stay the same. Callers pass the map by position, so no call sites have to change. Javadoc or comments elsewhere that mention params2 probably deserve a look. No new test is needed. The existing form-post tests, if there are any, should still pass, and that shows the field map still ends up in the body.